Saving a document that has a password does not behave consistently. The code that sets a password, checks a password during save and asks the user for one uses differently named fields for what should be the same stored value. One part writes a value and another part reads a different field, so the save flow can ask for the wrong thing, skip a needed prompt or fail to find data that was loaded. All of this code should read and write the same fields, so that saving a password-protected document follows one consistent path.

In the save routine, when `buffer` is non-null the code calls `checkBuffer()`. The helper that actually prompts the user, `promptPassword()`, decides whether to prompt by testing `storedPasswordHash`, not `buffer`, and compares what the user types against that same field. `isDataEmpty()` tests `dataBytes`, while the password-setting code stores the converted password in `passwordKey`. `getKeyBytes()` falls back to `defaultKey`, and the password-matching code reads `cachedKey` and writes `verifiedPassword`. The main, load and password parts of the class probably each picked their own name for one shared value. So a value written in one place is never seen where it is read, and the save flow tests one field and then uses another.

I will keep the fields the rest of the class already populates and point every reference at them. `storedPasswordHash` becomes `buffer`, which is what the save branch tests, so the prompt condition and the comparison agree with that branch. `dataBytes` and `passwordKey` become `data`. `defaultKey` and `cachedKey` become `blobBytes`, and I will leave a note at `getKeyBytes()` explaining that these share one field. A remembered match goes into `docTitle`. The save branch calls `promptPassword()` directly instead of `checkBuffer()`. Adding more fields to mirror one another would only create more places to fall out of step. Because `getKeyBytes()` hashes `docTitle` when it is set, writing a match into `docTitle` changes what that method returns. That needs a close look.

Other files use the old names too, so their declarations and uses have to move as well. `checkBuffer` probably becomes unused. Tests should cover saving with `buffer` null, where no prompt appears, saving with `buffer` set, where the prompt runs and its result controls whether the save continues, and `isDataEmpty()` after a password has been set.